The level screen composable spells out androidx.compose.ui.graphics.Color in full every time it uses a color: the transparent background of inactive mode tabs, and the amber container, content and border colors of the Hold button. It also copies uiState.sensorName into a local variable just to pass it to the precision notice dialog. None of this changes behavior, but it makes the file noisy and harder to read than the rest of the UI code. I want it tidied so it reads idiomatically, with no visible or behavioral change.

Today MainLevelScreen uses Color through its full package path in several places. The mode selector tab falls back to androidx.compose.ui.graphics.Color.Transparent when it is not active. The Hold button builds 0xFFFFB74D for its container and border and 0xFF1E1100 for its content color while uiState.isHold is true. Nothing collides with the short name Color in this file, so I can add a plain import of androidx.compose.ui.graphics.Color and use Color.Transparent and Color(...) directly. The hex values, conditions and named colors (LimePrimary, GraphiteCard, TextWhite, GraphiteBorder) stay exactly as they are.

The precision dialog block assigns val sensor = uiState.sensorName and then passes sensor. The comment just above the dialog already says it reads sensorName each time it composes so it always shows the latest value. Passing uiState.sensorName inline says that more directly. Both forms read the value during the same composition, so nothing changes. I'm also keeping the opening condition, showPrecisionDialog || !settings.precisionNoticeAcknowledged, and the onDismiss body, which resets the flag and calls acknowledgePrecisionNotice.

I considered pulling the amber hex values into named theme constants. That would be a broader design change, though, and it would mean naming new tokens. This is a readability pass, so I'm keeping the literals and only shortening the references. The same spirit applies to nearby cleanups in the theme function, where the colorScheme local goes away, and in the clinometer, where tc and noseBase1/noseBase2 get clearer names. There is no logic to pin down with new tests. It's enough that the project compiles without ambiguity on Color and that the screen renders and toggles Hold the same way as before. A screenshot test of the Hold button in both states would catch any accidental color change.